When a mask list request in MaskHelper fails, the caller's listener is never told, so screens loading mask pages can wait forever or keep showing stale state. Failed requests should reach the listener's failure callback, without adding a toast, so callers can stop loading and react.

In getMaskList, the onEnd override calls super.onEnd and then branches on result.isSuccess(), but both branches are empty. Data and null bodies are handled in onSuccess, so a failed request simply falls through and the SimpleListener hears nothing. The comment and the method's javadoc even describe this as intended. Two other request methods later in the class have the same empty else branch after the same isSuccess check, so they swallow failures the same way.

The fix is to call simpleListener.onFail() in each of those three else branches. I'm leaving the success branch empty because onSuccess already handles results, and calling the listener there could report twice. I'm also not adding a toast, so getMaskList stays quieter than getMaskCateList. I still need to check whether onSuccess can run for a failed result, since that would now also fire onFail. The javadoc and the inline comment need updating to match. A test should assert that a failed result triggers onFail exactly once, and that a successful one never does.